The VIP web screen hands the user's login to any page that asks for it, even after the page navigates away from where the screen was opened. Only a page on the starting origin should trigger login, matching what the common web screen already does.

Today the common web activity's requestLogin parses webView.getUrl() and the url the screen was opened with. It then returns early unless the scheme, host and port all match. The VIP activity has no such check. It calls accountCallback.gotoLogin whenever accountCallback is non-null, so a page reached by navigation can still start the login flow. Copying the comparison into the VIP class would leave two copies that can drift apart. Both activities extend SspBaseWebActivity, which holds webView and url, so I'm moving the comparison there as a protected isOnStartOrigin() and calling it from both.

String.valueOf turns a null URL into "null". That parses without a scheme or host, so a null page URL will not match a real start URL. Port comparison uses getPort(), which is -1 when the port is absent, so an explicit default port counts as different. Tests should cover the same origin, a different host, a different scheme, a different port, and a null page URL. In each case, check whether gotoLogin or the common login path fires.